Callers across the app check whether notifications are enabled through `NotificationHelper.areNotificationsEnabled2()`. The numbered suffix is unclear and suggests a leftover variant. Every caller, including the commute detail screen's push flow, should use the plain `areNotificationsEnabled()` check so the codebase has one clearly named entry point.

In this activity, `startPushFlow` uses `areNotificationsEnabled2()` to choose between `checkPushChannel()` and opening notification settings with `REQUEST_PUSH_PERMISSION`. `checkPushChannel` uses the same call to stop the flow and refresh `CommutePushManager` when notifications are still off. The same call also gates channel creation, resident notification, push init, settings UI and the permission dialogs. The task is a rename, not a logic change. Each call site keeps its negation and the conditions around it, and only the method name changes.

What matters is that `areNotificationsEnabled()` behaves the same as the old suffixed method. I still need to confirm that inside `NotificationHelper` before switching over. Every reference has to move at once, including files I haven't opened yet, or the build breaks. A test should check that the push flow still takes each branch for both the enabled and disabled notification states.